Saving a wallet to the system default location always writes a cwallet.sso auto-login copy there. It does so even when Auto Login is off and even when the save itself failed. An auto-login file should only appear when the user asked for auto-login and the wallet was actually stored.

In OwmaCommandHandler, the system-default save path calls storeSysWallet and reports the status. After that it calls storeSsoWallet(defWltDirPath) unconditionally, and the existing comment admits it does this regardless of failure or the auto-login setting. So a user who turned Auto Login off still gets an SSO file in the default directory, and a failed store can leave behind an SSO copy with no matching wallet. The fix is to guard that call: write the SSO copy only when rc reports success and m_app.getAutoLoginStatus() is true. I'll rewrite the comment to match.

The saveInSystemDefault test currently asserts the wrong behaviour. It creates a wallet with Auto Login off, saves to the system location, and expects cwallet.sso to exist. It should keep checking the status message 1609 and that the wallet opens with "welcome1", and then assert that cwallet.sso is absent. A companion case with Auto Login on, expecting the file to be present, is probably worth adding too.